When a match's details fail to load, for example because the match does not exist, the organizer's match detail screen still reacts to taps. Tapping the organizer's avatar or the start-match button then touches details that were never loaded, so the screen can crash or try to act on nothing. Both taps should do nothing in that case. The "比赛不存在" message should stay on screen, and no other screen should open. The ordinary attendee's match detail screen has the same avatar problem.

In MatchDetailStarterActivity.onClickEvent, the match_detail_iv_head case reads matchBean.userid directly to build the bundle for PersonInfoActivity. The ll_quit_match case calls Integer.valueOf(matchBean.signnum) before stratMatch(). When loading fails, matchBean stays null, so either tap throws. The address case already guards with matchBean != null. I'll follow that pattern and wrap the avatar body in the same check. For the start button, I'll put both the signnum check and stratMatch() inside it. That way a missing match shows neither the "签到人数不够2人" toast nor a start attempt. Disabling the views after the failure would also work, but the null guard matches the existing code and covers any click that arrives before loading finishes. MatchDetailActivity's avatar case reads matchBean.userid against the contact map in the same way, so it gets the same guard.

The test should log in, build the starter activity with matchId "0" and groupId "0", and wait for the "比赛不存在" toast. Then it clicks both ll_quit_match and the avatar. It asserts that no activity was started and that the latest toast is still "比赛不存在". That toast check proves the signnum branch never ran. A parallel test on MatchDetailActivity should click the avatar and assert that no activity was started.